Merging permissions is supposed to drop actions that duplicate ones already gathered, compared case-insensitively. In practice, duplicates within the incoming permission slip through. Separately, looking up the owner of an unknown resource id crashes with a bare NullPointerException. Both should behave predictably, with a clear error for a bad id.

In the merge loop, each action from nextPerm.actions is checked with isInArray against permAggr.actions before being appended to the local actions list. That list is what gets accumulated, but the check never looks at it. So if nextPerm itself carries "canview" and "CanView", or one action repeats, both end up in the result. The comment's own example, ["CanView"] merged with ["canview", "CanEdit"] giving ["CanView", "CanEdit"], holds even with the check against permAggr.actions, since its only duplicate spans both sides. I'll pass the current contents of actions, converted to a String array, to isInArray. That keeps the existing helper rather than adding a list-based variant. A test should merge inputs with case-variant duplicates on both sides and assert the exact ordered result from the comment.

getOwner reads resource.ownerUserId straight from mResourceMap.get(resourceId), which throws an NPE for an unknown id. I'll throw an IllegalArgumentException that names the id instead, matching the null guards going into GroupMgmt and UserMgmtHelpers. Callers of getOwner probably need a look to see whether they expect this exception.